The reward record list adapter no longer matches the product detail screen's entry point or the ids in its row layout, both of which are being renamed across the app. The adapter has to follow those renames so the project builds again. A row must behave exactly as it does today: same name, price, sell count text, photo and status icon, and tapping it still opens the product detail for that item's product id.

Right now `bindRecord` fills the row through the binding fields `sellCountText`, `photoImage` and `statusImage`. `onItemClick` logs "pr_to_click_par_record" and calls `SkuDetailActivity.launch` with `item.getProductId()`. The other adapters are being moved to `SkuDetailActivity.launchWithId` at the same time, and the row layout for this list probably now exposes the views as `countText`, `photo` and `statusIcon`. So this class simply points at names that are going away. The fix is to rename the references and leave the logic alone. I don't want to add a compatibility overload on the activity or keep the old view ids around, because every other caller is switching and a half-migrated API would only hide stale call sites. I still need to check the layout file to confirm the new ids.

The behaviour has to stay identical. A sell count of zero or less gives empty text, and a positive count uses string 2131821278. The photo loads with placeholder 2131231265. Status 1 and status 2 make the icon visible with 2131231338 and 2131231339. Any other status sets INVISIBLE, not GONE, so rows keep the same layout. The click still passes `getProductId()`. A test should bind rows with status 0, 1 and 2 and sell counts of 0 and above, check the text and icon visibility, and confirm that a tap launches the detail screen with the product id.